On the market screen, tapping a category row twice in quick succession can leave a loading dialog stuck open after the product list arrives. That blocks the user from continuing to the cart. Every loading dialog should be closed once the reply comes in, however many taps started it.

Today each tap on a row in the left category list shows a loading dialog and fires a request. The reply probably dismisses only the dialog it currently holds a reference to. With a double tap, the second dialog likely takes the place of the first in that reference, so the first is never dismissed and stays on screen over the list. The fix is probably in the market activity's loading-dialog handling. Either a second show reuses or closes the existing dialog, or the reply closes whatever is showing. Both are better than trying to debounce taps, since a debounce would still fail when two replies race. That production code still needs a look.

In the test, I tap row 1 twice instead of once. I wait until the right list has two rows and its first item has id "4". Then I check that no dialog Robolectric has recorded as shown is still showing. I use ShadowDialog.getShownDialogs so that a hidden first dialog cannot slip by. The rest of the flow, confirming and moving on to CartNewActivity, stays the same.